In the opus detail views (article, active and soft-text), a post from another user with an empty follow_state keeps whatever follow-button visibility the previous bind left behind. A recycled view can therefore show a stale Follow button. For an empty follow_state the button should be hidden.

In OpusArticleView's bind, the outer condition checks that the viewer is neither following ("follow" or "both") nor the author. Inside it, mFollowLayout is made VISIBLE and skinned only when follow_state is non-empty. When follow_state is empty, no branch touches mFollowLayout. The view probably gets rebound to different items, so it keeps the last visibility it had. If an earlier item showed Follow, the button shows up on an item that should not have it. The comment even states this carry-over as intended.

The fix is to add an else that sets GONE for the empty case and to update the comment to match. I'm not restructuring the condition, so the existing branches stay as they are. OpusActiveView and OpusSoftTextView have the same gap and need the same else. A test should bind an item with a non-empty follow_state from another user, then rebind with an empty follow_state, and assert the layout is GONE. It should also check that the author's own post and "follow"/"both" still hide the button.